When the insulin type catalog refreshes from the network, lookups running at the same time can see a mix of data. Some categories already hold the remote lists while the rest still hold the bundled ones. If one remote item has a non-numeric id, the refresh stops partway and leaves that mix in place for good. The local load fills the same map key by key in the same way. Readers should always see either the whole previous catalog or the whole new one, and a failed refresh should leave the current catalog untouched.

Right now `typeMap` is one `HashMap` that both loading paths change in place. In the remote callback, the loop over the five category names builds a `beanList` for each index and calls `typeMap.put(i, beanList)` at once. The local loader does the same. The existing comment already admits the problem: keys are overwritten one at a time on a worker thread, so lookups can see remote lists for some categories and local ones for the rest. There is also the `Integer.parseInt(item.getId())` call, which can throw `NumberFormatException` in the middle of the loop. The comment says that throw ends the run with only the earlier categories replaced, so the half-updated state stays. On top of that, a plain `HashMap` written on one thread and read on another has no visibility guarantee, and it can be read while its structure is changing.

The fix is to build a fresh map on the side and publish it in one step. In both the remote loop and the local loop I collect the lists into a new local `HashMap` and assign it to `typeMap` only once all five categories are done. I make `typeMap` `volatile` so the new reference and the map's contents are visible to reader threads. One option is to wrap the map with `Collections.synchronizedMap` or use a `ConcurrentHashMap`. That would make each `put` safe, but readers could still see a mix of old and new categories, so it fixes neither problem. Locking around both writers and readers would also work, but it needs changes at every read site. Swapping one reference keeps readers lock-free and unchanged.

The edge cases follow from this. If `parseInt` throws, the assignment is never reached, so the previous map stays whole, and I update the comment to say so. A successful response with no data never enters the block, so the map is left alone, as before. After publishing, nothing changes the map again. I still need to check that no other code writes to `typeMap` in place, since that would break the rule that a published map is never changed. Readers that read `typeMap` more than once within one operation should probably copy it to a local variable first, and those call sites need a look.

Tests should cover two cases. First, a remote payload where a later item has a non-numeric id must leave every category exactly as the local catalog loaded it. Second, a successful refresh must replace all five keys, 0 to 4, together. Here the check is that the map reference a reader gets is either entirely the old one or entirely the new one.